Code across the app reaches shared application state through several names that mean the same thing. The analytics instance is fetched with both getFirebaseAnalytics() and getAnalytics(). The "app in foreground" check exists as isInForeground(), isAppInForeground and an instance-level isForeground. Whether an activity is active is read as if it were a plain field. The application and base-activity APIs are moving to one consistent form, and every caller, including the mobile-verification screen, must use it. Analytics events and the error dialog must behave exactly as they do now.

In the verification screen, analytics is reached through EyesUpApplication.getFirebaseAnalytics() in four places. It logs the resend event whenever presenter.resendButtonEvent is non-null. It logs the send event with a Via_Sms = "Yes" bundle. It logs the delayed tap events for the mobile-number field and the code field. Every call uses ?. so that nothing is logged when the instance is null. showDialogError reads isActivityActive as a property. Other callers elsewhere use getAnalytics(), which is a second name for the same thing. That split is the real problem: one accessor, several spellings.

I am moving every caller onto the single analytics property of EyesUpApplication rather than keeping getFirebaseAnalytics() as a shim. Keeping aliases is what produced the mix in the first place. I keep the ?. on each call so a missing instance still means "don't log" rather than a crash. Event names, params and the conditions around them stay as they are. For the dialog, I call isActivityActive() as a function, because BaseActivity probably exposes it that way now; that still needs a check. I also update the comment there so it doesn't refer to the old form.

The same pattern has to be applied to the other callers. LogEventTask and LogTwoEventsTask need it, and so do NotificationSettingsActivity and MainActivityPresenter. The foreground checks and UploadService.setForegroundStarted need it too, as do the helpers showToast and startCallService. Beyond the build passing, tests should pin down three things. The resend event fires whenever its id is non-null. The send event carries Via_Sms = "Yes". The error dialog appears only while the activity is active, and no analytics call throws when the instance is absent.